The progress dialog field is spelled progress_dailog in the category define/redefine activity and in MainActivity. MainActivity also has a method named check_sever_for_app_settings. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear. Behavior must not change: fetching categories, import and export, and the settings check should all work exactly as before.

In DefineAndRedifineCategoryActivity, the private ProgressDialog field progress_dailog is set when onResume sees the "edit" extra and starts FetchDatabase. It is dismissed later in a Handler callback posted with a 200 ms delay. MainActivity has its own field with the same misspelling. It is shown in export_database and in the import path, and dismissed in processFinish. MainActivity also has the private method check_sever_for_app_settings, which is called when internet is true. All of these are private, so renaming them affects only their own class. I rename each declaration and every use of it in the same step, so nothing is left pointing at the old name. The compiler will catch any reference I miss.

I am leaving the class name DefineAndRedifineCategoryActivity alone. A class rename would probably touch the manifest and every Intent that targets it, and that is a bigger job than fixing private members. Before I finish, I will grep for the old spellings in other files, since more files are changing. There is no logic to test here. A build plus a manual run of category editing and CSV import/export should show the dialogs still appear and get dismissed.